The tests in the account package get their fake backend, their logged-in user and the last toast tip from helpers on `Account`. That ties shared test setup to one package, so tests elsewhere cannot reuse it without copying it or depending on account-specific code. Setting up the server, logging in a test user and reading the last tip should come from one app-wide test entry point. The account tests should keep checking exactly the same behaviour.

Each account test, ChatTest among them, gets its fake server in `setUp` from `Account.setUp()`. Tests that need a signed-in user call `Account.login(server, id)`, and toast messages are checked through `Account.lastTip()`. The same `Account` class also holds the screen-driving helpers the tests use, such as `tap`, `type`, `code` and `user`. So environment plumbing that every feature needs sits in a helper named after one feature area. That is the whole problem: nothing is broken, but any other package would have to reach into account test code to get a server or a logged-in session.

I am moving the server, login and last-tip concerns to a top-level `TestApp` in `org.dralador.market` and leaving the UI and account-specific helpers on `Account`. Only the three environment calls change in ChatTest. `Account.tap`, and probably the rest of `Account`'s helpers, stay where they are, because they really belong to this package's screens. Moving everything would mean churn with no benefit. The new class lives in a different package, so each test file gets an import for it.

The edit has to be identical across ChatTest, LoginTest, RegisterTest, ProfileTest and LegacyScreensTest, and probably other tests too. I still need to check whether `Account` keeps thin delegates or drops the moved methods. Either way, no assertion should change. The same waits on `lastTip()` and the same checks on server tables, such as `account_reports`, must pass unchanged, and that proves the new entry point hands back the same server state and tip tracking as before.